In the level systems, the field that holds the "next" button entity is called `player`, but there is no player: it is the button you press to move on. The name misleads anyone reading the level logic. It should plainly say it holds the next button.

In level2System, afterSceneInit looks up the entity with id "next" through idManager and stores it in a field named `player`. It then takes its VisSprite and Transform from that field, and centres the button horizontally at y 1.08. Nothing in this level is a player, so the name is wrong. It was probably copied from a template. I rename the field to `next` to match the id it is looked up by. That is clearer than a generic name like `button`.

This is a rename only. The lookup, the sprite and transform reads, and the positioning stay exactly the same. The same misnamed field exists in level3System and level5System, so I rename it there too to keep the systems consistent. I still need to search the rest of each class, such as the press and release handling, for any other reads of `player`. Otherwise the code will not compile. No test needs to change: behaviour stays the same, and a successful build is the check.